The block registrar no longer matches the rest of the mod. It still fills the old block holder and builds blocks and tile entities from class names that the GUI handler, client proxy, colour registrars and pedestal block have moved away from, so the mod no longer builds. Every block and tile entity needs to be created and registered with the classes the rest of the project now expects. Each render/GUI id must create the tile type its GUI casts to. The existing registry names must stay the same so saved worlds still load.

Right now `initBlocks` assigns each block into static fields on `TechnicalBlocks`, and the tile registration method registers classes such as `PureDaisyTile`, `ApothecaryTile`, `LivingstonePedestalTile`, `ManaSpreaderMk2Tile`, `ManaSpreaderMk3Tile`, `EverlastingPoolTile` and `ElvenConverterTile`. Several of the block constructors are named the same way: `EverlastingPoolBlock`, `ManaSpreaderBase`, `ManaSpreaderStatic.get()` and `ElvenConverterBlock`. Meanwhile the other code has moved to a new set of names. `OrechidItemColors` and `BlockColorRegistrar` read from `ModBlocks`. `ClientProxy` imports `ModBlocks` instead of `TechnicalBlocks` and binds renderers for `PetalMachineTile` and `TechnicalManaPool`. `PedestalBlock` is now a `TileBlock<NightmareTile>`. So this registrar is the part left behind, and it is what keeps the project from compiling.

The tightest constraint is `GuiHandler`. It switches on the id and casts the tile entity directly. Case 3 casts to `PoolTile`, 4 to `PetalMachineTile`, 11 to `NightmareTile` and 14 to `BoreEnergyTile`. The render id passed to each `TileBlock` is what later opens that GUI. That means the factory for id 3 ("pureDaisy") has to produce a `PoolTile`. If it doesn't, opening the GUI throws a ClassCastException at runtime instead of failing at compile time. I'll work from the GUI handler's cases rather than from the old names, and check each numbered block against the matching case.

I'll repoint every assignment at `ModBlocks`. I'll swap the pure daisy's factory to `PoolTile::new` and build the everlasting pool as `ManaBlock`. `BlockColorRegistrar` still tints it through `BotaniaStateProps.COLOR`, so `ManaBlock` probably has to carry that property, and I should check that. The spreaders become `SpreaderMk2Block` and `SpreaderMk3Block`. The elven converter becomes an `ElfPortalBlock` named "elven_converter". On the tile side I'll register `PoolTile`, `PetalMachineTile`, `NightmareTile`, `SpreaderMk2Tile`, `SpreaderMk3Tile`, `TechnicalManaPool` and `BoreEnergyTile`. Those are the classes the client proxy and GUI handler already reference. I could add aliases for the old names instead, but that would leave two names for each concept and keep the inconsistent casts alive. A straight rename is cleaner.

The `ResourceLocation` strings must not change: "tile_pureDaisy", "tile_apothecary", "tile_livingstone_pedestal", "spreader_mk2", "spreader_mk3", "tile_everlasting_pool" and "elven_converter" all stay. Worlds saved with those tile ids then resolve to the new classes. The render ids given to the blocks (0 to 3, 5, 6 and 8 to 13) also stay, so GUI numbering lines up. One point needs care. `manaSpreaderStatic` used to come from a `get()` accessor, which may have been a singleton, and now it is a fresh `new SpreaderMk3Block()`. That is fine as long as `initBlocks` runs once, but anything else that called the old accessor needs a look. `ModBlocks` also declares `flowerPanelFactory`, which this method never assigns. Whatever uses it probably needs checking too.

Beyond this file, the other classes that still import `TechnicalBlocks` or the old tile names need updating in step. Those are probably item registration, recipes and models. The old holder should go once nothing references it. I also have to confirm that the block classes I'm now constructing, such as `ElfPortalBlock` with a name argument and `ManaBlock`, have constructors with those signatures.

A test should take each GUI id and check two things. First, that the block registered with that render id creates a tile entity of the exact class `GuiHandler` casts to. Second, that each tile class is registered under its unchanged `ResourceLocation`. A smoke test that calls `initBlocks` and then reads each `ModBlocks` field would catch any field left null, apart from the known `flowerPanelFactory`.